The forgotten-password screen does not let anyone reset a password. Reached from the log-in screen, it shows a "Search" bar and runs a course search on every keystroke. A user who has lost their password has no way back into their account. The screen should be titled "Forgot password?" and offer an email field and a "Send reset link" button, which stays unavailable while the field is blank. Tapping it should send one reset request for that email, then return the user to log-in. A failure should be shown as an error.

Today `SearchTopBar` titles the screen "Search". `SearchContent` takes a `CourseSearchViewModel`, and its text field writes the query and calls `searchCourses` on each change. This file also holds a `CourseSearchViewModel.onErrorResult` extension that clears `error` in `uiState`. So the screen behind this route is wired to the wrong model and the wrong behaviour. Nothing here ever asks the backend for a password reset.

I am repurposing `SearchViewModel` instead of adding another screen, because the route and `SearchResultsScreen` already exist. The model gets a `search(email)` that ignores blank input and trims the email. It calls `ProfileApi.resetPassword` in `viewModelScope`, then navigates to `Login`, replacing `ForgotPasswordRoute`. On failure it puts the exception message into `state.error`. Because that model now has its own `onErrorResult`, the `CourseSearchViewModel` extension here goes away. Other callers of it still need a look.

Firing on each keystroke, as the current field does, would send a reset email per character. So the field only updates `query`, and a `Buttons.PrimaryButton` sends the request explicitly. The button is disabled when `query` is blank, and the model repeats that guard. The field gets an "Email" label and an email keyboard with `ImeAction.Done`. The title becomes "Forgot password?".

Outside this file, `SearchResultsScreen` must obtain `SearchViewModel` through `koinViewModel`, and the Koin module must register `viewmodel.SearchViewModel`. The test should go from the first screen through "Log in" and "Forgot password?", type an email and tap "Send reset link". It should then check two things: the stub backend recorded exactly one reset link, and the screen is back on log-in, where "Forgot password?" is visible again.